The folder list adapter's bind and view-type code is cluttered with explicit casts on values read from its title, subtitle and type lists. They make the code noisy and hide what type each list holds. We want plain, readable reads with no visible behaviour change.

Right now, binding a FolderHolder casts titles.get(position) and subtitles.get(position) to CharSequence and types.get(position) to Integer. getItemViewType also casts to Integer before comparing the value with 5. These casts only make sense if the lists were once raw or loosely typed. If the fields are declared with proper generics, probably String and Integer lists, the casts do nothing. I still need to check those declarations, because dropping a cast only compiles if the element type is already right. I'm doing the same cleanup on the song adapter's Song casts.

I'm not changing any logic. The empty if on a non-zero type stays as it is. Every folder row still gets icon_folder, and type 5 still maps to view type 1. Calling intValue() on a null entry would still throw, the same as before. A test should confirm that type 5 yields view type 1 and that every other type yields 0, and that titles and subtitles bind unchanged.